The PDF preview on the unsigned data-authorization screen sizes its web view at the wrong height when the page width is not a clean multiple of 360. Pages narrower than 360 can crash the screen. The height should follow the page's real aspect ratio at a 360dp width.

Right now the height is computed as height divided by (width / 360). The values from `PdfUtils.getPdfWidHet` are probably integers, so the inner division truncates. A 500-wide page gives a factor of 1, so the height stays unscaled and the view is too tall. Any page narrower than 360 gives a factor of 0, and the outer division throws. Only widths that are exact multiples of 360 come out right, which matches the 720 by 1080 example in the comment.

I'll reorder the arithmetic to height × 360 ÷ width, so truncation happens once at the end and loses less than 1dp. Using doubles would also work, but staying in whole numbers matches the existing comment and the `toFloat()` call. I'll widen to Long before multiplying so large page sizes can't overflow. A zero width from the utility would still divide by zero, and that needs a look in the utility itself. A test should check that 720×1080 still gives 540, that 500 and 300 widths scale proportionally, and that a sub-360 width no longer crashes.